Checking in from the ASM home screen is unreliable in three ways. If location is off, the progress bar can stay up for good even after the "location off" dialog appears. When the user turns location on, a row is stored at once with whatever coordinates the client already holds, which may be stale or empty, instead of a real fix. If the user leaves the screen before a fix arrives, nothing resumes on return, so that check-in never completes. Each check-in should store exactly one real position, and the spinner should always clear.

Today the check-in click creates the `EasyWayLocation` client if needed, calls `beginUpdates`, and only then shows the progress bar. The bar is hidden only in `onPositionChanged` or `locationCancelled`. When location is off, `beginUpdates` can call `locationCancelled` right away. That hides a bar that is not up yet, and the `showProgressbar` call that follows leaves it on screen with nothing left to hide it. Separately, `locationOn` calls `beginUpdates` and then `locationRepository.insertTask` with the client's current latitude and longitude, without waiting for a fix. `onStop` calls `endUpdates`, and `onStart` never restarts them, so a check-in that is still waiting simply stops.

I will show the progress bar before `beginUpdates`, so an immediate `locationCancelled` hides it properly. I will drop the insert from `locationOn`. `onPositionChanged` already stores the fix, so storing there as well writes a bad row and probably a second row for the same check-in. To survive a stop and start, I need to remember that a check-in is still waiting. A private boolean does this: it is set when the check-in begins and again in `locationOn`, and cleared in `onPositionChanged` and `locationCancelled`. `onStart` restarts updates only while it is set. I keep `endUpdates` in `onStop` so nothing is collected while the screen is hidden. The other option, restarting updates on every `onStart`, would keep location running with no check-in pending and could store unwanted positions.

One edge case is a cancel that arrives while stopped, or a return after a fix. Both clear the flag, so `onStart` does nothing. `HomeActivity` has the same flow and needs the same treatment so the two screens behave alike.

Tests should check four things. A check-in with location off shows the dialog and leaves no progress bar. `locationOn` stores nothing until a position arrives. Stopping and starting the screen mid-check-in resumes updates and then stores one row. After a stored fix or a cancel, starting the screen again does not begin updates.